The test for the background task's session start and in-app flow reads and resets state through one-letter fields. It uses `InsiderLog.c`, `InsiderLog.f` and `InsiderLog.g`, and an in-app entry's `e`. Nobody can tell what a failing assertion is checking without digging into other classes. The SDK's logging and in-app classes are being given descriptive names: session id, logging-enabled flag, flush interval and in-app id. The test needs to follow those names so it still compiles, and so each check says what it means. What the test verifies should not change.

Today `setUp` clears `InsiderLog.c` to null, sets `InsiderLog.f` to `Boolean.FALSE`, and sets `InsiderLog.g` to 60. Those match the declared defaults, so each test begins with no session id, logging off and a 60-second interval. The happy-path test then expects the session-start response to leave `c` as "S9", `f` true and `g` at 30. The disabled/flush/partner test expects `c` to stay null when the SDK is disabled. It expects `c` to become all digits after a start with a null response, and the first ready in-app's `e` to be 5. All of this is accurate. The test is just unreadable, because the meaning of each letter lives elsewhere.

The logging class's fields are being renamed in the same pass. `c` becomes `sessionId`, `f` becomes `loggingEnabled`, and `g` becomes `flushInterval`, with the same defaults. The in-app content's `e` becomes `inAppId`, matching how `InAppDisplay` now reads `content.inAppId` in its log lines. Once those fields move, this test stops compiling, so it has to move with them. The plain choice is to rename the references directly. A shim of old-named aliases would let the test compile unchanged, but it would keep the opaque names alive and leave two fields to keep in sync. `InsiderLog` now keeps plain public statics, and `add` reads `loggingEnabled` and `sessionId` straight off them, so a direct rename fits that.

The reset values in `setUp` must stay exactly as they are: null, `Boolean.FALSE` and 60. The 30-versus-60 check only proves anything if the interval starts at the default. Leaving the logging flag on from an earlier test would hide whether the session response switched it on. The all-digits match on `sessionId` is a separate concern that I keep as is: with a null response, a locally made numeric id is still expected. Other assertions in these tests don't touch the renamed fields and stay untouched, such as the "OLD" insider id, the `app_open` reason, the session count and the 1908 pending job.

The test should keep pinning the same things under the new names. With the SDK disabled, no session id is set. A fallback start produces a numeric id. A flush start ignores `sdk_disabled` and queues the in-app with id 5. A normal start applies the server's session id, logging switch and flush interval. Anything else that reads the old letters, such as other tests or helpers, probably needs the same rename.